The boxed colour type is called `h21` throughout the codebase, and nothing about that name says it is a colour. PaletteState and its comment use it, as do the content-colour local, the colour mappers, the animation helpers and the detail panes. I want the type referred to by a readable name everywhere, so that palette and theming code can be followed without looking up what `h21` means. Behaviour should not change.

PaletteState keeps two mutable states holding boxed colours: `color`, the colour the screen blends in, and `onColor`, the content colour drawn over it. `update` reads the image's dominant colour, boxes it, and passes it through `colorMapper` and `onColorMapper` when they are set. The results are then cast back to the boxed type. That type is `h21` in the constructor, in the casts and in the class comment. The code itself is fine. The problem is that the name conveys nothing, and the comment has to explain it in parentheses. I'll rename the type to ComposeColor, after the Compose Color value it wraps. A local alias or a comment-only fix would leave every call site still reading `h21`.

This rename has to cover the whole project at once, or it won't compile. The affected places include the `qb1` content-colour local default, `rf9`'s cast, ColorMapper's unboxing and reboxing, `zh8`'s animated value, the `h21.c` and `h21.d` static helpers, the Kotlin constructors in the settings classes, and the parameter types of DetailTopBar and WideDetailPane. Comments that mention `h21` should change with the code. Files I haven't opened probably use it too, so I'll search the project for the old name. The `.a` field and the constructor taking a long stay as they are, so behaviour is unchanged. A test should pin that `update` still stores the dominant colour unchanged when a mapper is null, and the mapper's output when one is set.